The second step of the diet-plan setup no longer fits the reworked days picker and plan model. The days dialog now reports the chosen count through a generic result callback rather than its own listener interface. The diet plan bean is now meant to be used through plain properties rather than Java-style setters and getters. This screen should work against both again. Picking a number of days must still update the days label. Saving must still build the same plan: same user, name, dates, body data, weights, type and status. The end date must still count the start day itself.

Today DietSetPlanSetp2Activity opens the days dialog, preselects the current `days` and registers a `DaysDialogFragment.OnDaysSelectedListener`. That listener's `onYearSelected` writes the picked value into `textView51` and goes on from there. `savePlan` fills a `DietPlanBean` through explicit setters: `setUserId`, `setPlanName`, `setStartDateNum` and the rest. It reads the start date back with `getStartDateNum()` to work out the end date, then hands the bean to `PlanDataManager.createPlan` and observes the result.

The need comes from the surrounding rework rather than a fault on this screen. The dialog now offers `setAsyncListener`, which takes a `ResultCallback<Int>` from the shared library, and the old nested listener is no longer what it exposes. The bean is probably a Kotlin class with properties now, so idiomatic Kotlin access is the natural way to use it. The same sweep renames things elsewhere: `initPlans` becomes `init`, and the status events move to `AppEvents.DietStatusEvent`. I assume this activity has to follow the dialog's and the bean's new shape and has no reason to keep the old ones.

I could wrap the new callback in a small adapter so the old listener survives. That would keep two shapes for one event alive for no benefit. It is simpler to implement `ResultCallback<Int>` directly and move the existing body into its `done(year: Int?)`. The parameter keeps the same nullable `Int` type, so the label update and the logic after it stay exactly as they are. I only have to import `ResultCallback`. For the bean, every setter becomes a property assignment and the one getter becomes a property read, with each value unchanged.

The main thing to protect in `savePlan` is the date arithmetic. The end date is the start date plus `days - 1`, so a 7-day plan starting on the 1st ends on the 7th. The early assignment of `endDateNum` from `activityModel` is replaced by the computed value, and I keep that order. `startDateNum` is still read with `!!` after it is set from `DateUtil.dateToDateNum(Date())`. Type 1, status 0, the start weight and the lose weight carry over as before. The closing rules after `createPlan` do not change: the screen closes only on a created plan, a weight above zero and a saved weight record.

A test should pin two things. Choosing a value in the days dialog must put that number in `textView51` through the new callback. The saved plan must keep each field, with `endDateNum` equal to the start date plus `days - 1`. It is worth checking that a 1-day plan ends on its start date. Other callers of the days dialog and other users of `DietPlanBean` setters probably need the same update. I still need to look through the project for them.